The Hilt fragment base classes each name their component manager and their injector in a different way. Some use FragmentComponents, others FragmentComponentSource. Each calls its own per-class injector interface and casts `this` to a per-class injected-fragment type. BaseHiltFragment is one of these. The bases should share one component-manager type and one injector entry point, so that they stay consistent and are easy to maintain.

Right now BaseHiltFragment keeps a volatile FragmentComponents field. It builds that field lazily in componentManager() with double-checked locking on componentManagerLock. It injects in two places, each guarded by the `injected` flag. Both places cast generatedComponent() to BaseHiltFragment_GeneratedInjector and pass `(InjectedFragment) this`. The other fragment bases do the same job with their own injector names, such as FragmentInjector and AltFragmentInjector, and their own cast targets. So every base depends on its own pair of types. I plan to switch them all to a single FragmentComponentHolder manager and a single BaseFragmentInjector, whose inject takes the fragment directly, so no cast on `this` is needed.

In this class I only change the field type, the return type and constructor of componentManager(), and the two injection calls. The locking, the volatile field and the inject-once guard stay exactly as they are. The other bases need the same edits, plus ViewBinding bounds and ContextHelper where they used other names. I still need to check that BaseFragmentInjector.inject accepts this class's type and that the generated component implements it. A test should confirm that attaching the fragment injects exactly once, even when both onAttach paths run, and that every call returns the same component.